The Welch Allyn BLE controllers use bare hex literals for protocol command bytes: the verify command, the random-number reply and the password reply. A reader cannot tell what each byte means. The indication setup method also names a BluetoothGattCharacteristic parameter "characteristicUUID", which suggests it is a UUID. Please make these values and names self-describing and consistent with the rest of the Welch Allyn code. Behaviour on the wire must stay exactly the same.

In RxBleWelchAllynController, the verify packet begins with a literal 0x20, followed by the password bytes XORed with the random number. getRandomNumber keeps only notifications whose first byte is 0xA1 and strips that byte. The scanning subclass does the same with 0xA0 in getPassword. The meaning of each byte lives only in the reader's head. I'll give each byte a named command constant in BaseWelchAllynController, next to the other Welch Allyn offsets and baselines, so all controllers share one definition. I'd rather not use private constants in each class, which could drift apart. I'm keeping the explicit (byte) cast at each use. If the constants are ints, 0xA0 and 0xA1 are above 127, and comparing the int against a signed byte would never match without the cast. I need to check that the constant values are exactly 0x20, 0xA0 and 0xA1.

In setupRxIndicationRaceCondition, the parameter named characteristicUUID is really a BluetoothGattCharacteristic. Its getUuid() is what gets logged. I'll rename it to characteristic and update every use: setupIndication, the log line, and getNotificationFromObservable. This is only a rename. Callers pass arguments by position, so they probably need no change. A test should pin down three things: the first byte of the verify packet is still 0x20, getRandomNumber passes a frame starting with 0xA1 and drops other frames, and getPassword passes a frame starting with 0xA0.